Callers of CustomCenteredTopAppBar pass its arguments under different names from screen to screen. ReceiptScreen uses titleId, actionImageVector, titleColor and similar, while TransferPassScreen uses titleText, navigationIcon and others. The app bar's parameters are being unified, so these call sites must use the unified names to keep compiling and stay consistent.

Right now ReceiptScreen's Scaffold builds its top bar with CustomCenteredTopAppBar. It passes the string resource as titleId and the back arrow as actionImageVector, with actionContentDescription and an actionOnClick wired to `function`. It also passes titleColor and titleTextColor taken from AppTheme3.colors.primary and onPrimary. TransferPassScreen calls the same composable with a different set of names. The names are being unified to titleRes, icon, iconContentDescription, onNavigationClick, containerColor and contentColor. So I rename the arguments here. Values, ordering and the Scaffold's containerColor stay exactly as they are.

Mapping titleColor to containerColor and titleTextColor to contentColor is my reading of what they meant, since primary was the bar background and onPrimary the text. That mapping still needs checking against the composable's real parameters. Any other callers probably need the same rename. A quick check is that the project compiles and the receipt screen's bar still shows its title, back arrow and colours, and navigates back on tap.